Several of our Hilt-style fragment base classes, including the expert bottom sheet and the compose fragments, build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also type their `componentManager` fields as that concrete class. This ties them to an internal Hilt detail, and a newer Hilt may change or hide it. The fragments should get their wrapper the way Hilt itself supplies it and hold it only as a plain `ContextWrapper`. Injection, view inflation and activity checks must keep working as they do today.

Today `HiltExpertSheetFragment` creates `componentManager` in `ensureComponentManager()` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It reads the get-context-fix flag from the host context at that same point. `onGetLayoutInflater` clones the inflater into another freshly built `FragmentContextWrapper`, so inflated views can reach the fragment's component. Both the field type and the construction name the concrete internal class. That is the coupling I want to drop. Hilt's `FragmentComponentManager` offers `createContextWrapper` for both the context and the inflater forms, so I call that. I stay on the library's intended path and do not try to reimplement the wrapper.

Because the factory hands back a wrapper, I widen the field to `android.content.ContextWrapper`, swap the `ViewComponentManager` import for `ContextWrapper`, and leave the lazy null-check creation and the flag read untouched. Any code that needs the concrete type has to be reviewed. In `InsiderProfileFragmentBase`, `onAttach` keeps a local typed as the wrapper and passes it to `FragmentComponentManager.findActivity`, so that local has to become `ContextWrapper` too. The same conversion applies to `HiltExpertFragment`, `HiltObviTiaFragment` and probably other generated-style bases. If this file has a similar `onAttach` activity check or a `getContext` override, it should still compile against the wider type, but I'll confirm that.

For tests, I'd attach each fragment and check that field injection still happens. Views inflated through `onGetLayoutInflater` should still resolve the fragment component. Reattaching to a different activity should still trip the existing sameActivity check. After detach, `getContext` should still follow the flag it read when the wrapper was created.